The audio upload fragment no longer builds against the shared helpers it depends on. Several of them have been renamed or reshaped across the app: the press-for-ID item factory, the audio update compatibility check, the adapter's selection listener and selectable flag, the multi-click listener's named arguments, the dark-mode image tint call, and the pet speaker and pending-update checks. The fragment should use the current forms so the module compiles. The screen should behave as it does today: the same update and warning dialogs, the same rules for enabling the Update button, and the same dark-mode styling.

Right now the fragment builds its press-for-ID list with `PressForIdItem.createItems(userRecord, petRecord)`. It gates the update on `IUploadAudioModuleHolder.canUpdate(...)`. It listens for switch changes through `pressForIdAdapter.setListener`. It wires the Update button with `setOnMultiClickListener(tag = ..., onClick = ...)` and checks the speaker with the free functions `updateSpeakerLive(petRecord)` and `isSpeakerLiveActive(petRecord)`. It tints two icons with `darkUtils.applyTint(..., tintColor = ...)`. It reads `pressForIdAdapter.isSelectable` and calls `isAudioUpdatePending(petRecord)`. The shared code these come from has moved on, so each call site has to follow it. The neighbouring fragments are going through the same alignment, for example other `darkUtils` calls becoming `applyImageTint`.

I want the new names without any change in behaviour. A failed compatibility check still opens the warning dialog and never blocks the update outright. The Update button still shows the "speaker is working" message whenever the speaker-live update check or `isSpeakerLiveActive(petRecord)` is true. Otherwise it goes on to the compatibility check. I keep the speaker-live update check first in the `||` so its short-circuit order stays as it is. The button still changes state only while the adapter is selectable. It is enabled only when `quota > 0` and no audio update is pending for the pet.

The pet-related checks become extensions on the pet record, so I call them on `petRecord` directly. `isSpeakerLiveActive(petRecord)` keeps its current form. I leave it alone because I only touch what the helpers now require. The multi-click listener's arguments are named, and Kotlin named arguments must match the parameter names, so I rename the arguments to the new parameter names. Positional arguments would hide which one is the analytics event name. The event string "clk_pet_audio_update" stays exactly the same, so tracking is not affected.

The tint call needs care. The old call passed a single `tintColor`. The new image-tint helper separates a light tint from a dark tint, and elsewhere callers pass both. Here I pass only the dark tint, `darkUtils.getImageTintOrNull()`. I still need to check what the light-mode default is. If it is null or no tint, light mode matches the old behaviour only if the old helper also did nothing in light mode. If it differs, the sound and tip icons could change colour in light mode.

Outside this file, I should make sure subclasses of this open fragment don't rely on the old adapter property name or listener setter. I also need to confirm that `canUpdateAudio` takes the same three arguments in the same order, and that the adapter's select-changed callback fires in the same situations as the old listener. The audio summary refresh depends on it.

A test should pin down the button's enablement. With a selectable adapter, quota 0 leaves it disabled. Quota 3 with a pending update also leaves it disabled. Quota 3 with nothing pending enables it. A non-selectable adapter leaves the state untouched. Tests should also check three things. Tapping Update while the speaker is live shows the working message and opens no dialog. An incompatible switch selection leads to the warning rather than straight to the update dialog. Toggling a switch refreshes the audio summary.